When the photo carousel adapter is destroyed, its background work keeps going. The refresh executor and the loading-text scheduler are never shut down, so their threads outlive the screen. Work that arrives afterwards can still run against a cursor that has just been closed. Identifier lookups can also race with the cursor being closed in onDestroy, because the lookup reads the cursor on a cache miss. After onDestroy, the adapter should stop all of its background work and quietly ignore anything submitted late. Cursor reads and closing the cursor should not overlap, so that teardown leaves no stray threads and causes no crashes.

Right now requestedPageService comes from Executors.newFixedThreadPool(1) and loadingTextWorker from newSingleThreadScheduledExecutor, and onDestroy never touches either one. onDestroy only closes this.cursor when it is non-null, and it does that without taking any lock. getIdentifier calls identifierPositionMapping.get, and on a miss that goes through IdentifierLruCache.create, which reads the cursor. So a lookup from a background refresh can be partway through a cursor read when onDestroy closes it. The executors' worker threads also never end. They keep the adapter reachable and keep accepting refresh and loading-text work.

In onDestroy I want to call shutdownNow on both executors, which interrupts work in progress and drops whatever is queued. The catch is that the default executors reject late submissions with RejectedExecutionException. Anything that schedules refresh work or a loading-text tick after teardown would then throw. I could wrap every submit call in a try/catch, or check an isDestroyed flag before each one, but that spreads the problem across every call site. A better fit is to build the executors directly with ThreadPoolExecutor.DiscardPolicy. For requestedPageService I keep the same single-thread, unbounded-queue setup: one core thread, one max thread, a LinkedBlockingQueue, and the discard policy. For the scheduler I use a ScheduledThreadPoolExecutor with one thread and the discard policy. Single-thread ordering stays exactly as the class comment describes. I'll extend that comment to say that work handed in after shutdown is dropped.

For the cursor race, I'll guard both the close in onDestroy and the cache lookup in getIdentifier with cursorLock. Then a create call never sees the cursor half-closed. Once the cursor is closed, create still treats it as unreadable and returns null, as it already does. I still need to check that cursorLock is the same lock used wherever the cursor is swapped. I also need to check that nothing holds cursorLock while waiting on requestedPageService, since that could deadlock. I close the cursor before shutting down the executors, and the ordering is fine either way.

A test should show several things. After onDestroy, submitting to either executor neither throws nor runs the work. Both executors report isShutdown. A getIdentifier call made concurrently with onDestroy returns either a valid identifier or null, and never hits a closed-cursor exception.